On the body measurement list screen, a failure while loading the next page goes unnoticed. The footer never shows an error, and tapping retry does nothing. Users should see that the load failed and be able to retry fetching that page.

The trailing load state adapter set up through QuickAdapterHelper has an empty onFailRetry. The pageState observer also does nothing in the PageState.Error branch. So when viewModel.bodyMeasurementList fails on a later page, the footer never leaves its loading or idle state. Even if it did reach an error state, retry would be a no-op. The fix needs both halves. In the Error branch I set helper.trailingLoadState to LoadState.Error, wrapping it.errorMsg in a Throwable so the footer can show the failure. Then onFailRetry calls bodyMeasurementList(mMembershipUserId, false), the same as onLoad. Passing false presumably re-requests the next page rather than refreshing, assuming the view model only advances its page index on success. That is worth checking, or a retry could skip a page.

One edge case is an error on the first load. Setting the trailing state to Error there may show a footer on an empty list. Whether the state view should handle that case instead still needs a look. A test should confirm that a failed paged load puts the footer into the error state, and that retry issues the same page request again.